The request-building code in the chat and danmu tasks names its protobuf builders after unrelated things. In SendDanmuTask a DanmuRequest builder is called idSet, and elsewhere there are names like friendSet, messageSet and require. This misleads readers. The names should say what each builder actually builds, with no change in behaviour.

In SendDanmuTask.run, the DanmuRequest builder is named idSet. It gets an optional type when type is not -1, a message only when danmu is non-null, and always the id. Then it goes into setSendRequest on a DanmuPacket. The name idSet suggests a set of ids, which hides that this is the whole send request. This looks like a naming habit carried across similar tasks. LongIdRequestTask, QueryTask, LoadRecordsTask, LoadTypesTask and LoadDanmuListTask have the same problem with idSet, channelSet, friendSet and messageSet. TimeRequest has require.

I will rename each task's builder to request, and TimeRequest's PingRequest builder to ping. That gives one consistent convention. I could rename each builder after its specific type instead, but request reads well everywhere and each declaration already shows the type. This is purely a local rename. Packet type numbers, the message codes 1608, 1609 and 1612, the null-danmu branch and the type != -1 guard all stay as they are. No new test is needed. Existing behaviour, such as the bytes sent for a given id, type and danmu, should be unchanged, and the code should still compile.